Several screens in the diamond guide misbehave. Sharing the app image crashes when the cached image cannot be written, for example when something else already occupies that path. It should stay on screen, show "Unable to share the image" and send no share intent. On the tips detail screen, the text-to-speech engine keeps running after the screen is paused, when it should be shut down. The diamond calculator should also cope with a very large amount such as 3000000000 and show a result rather than fail. Each of these is a crash or a resource leak that users can hit.

In the exit screen's share routine, the icon is written to image.png in the external cache directory, and any exception is rethrown as a RuntimeException. If the write fails, the app dies. The guide's rate-and-share flow probably uses the same pattern, but I still need to check that. I will open the stream in a try-with-resources block, show a short "Unable to share the image" toast on failure, and return before any intent is built. I prefer this to a rethrow or to leaving the failure silent: the user gets feedback and no broken chooser opens. To force the failure in a test, I delete the file and create a directory with that name. The share then has to throw, and I do not need to mock the filesystem. Afterwards the test deletes the directory again so later taps still work.

For the tips screen, the activity holds a TextToSpeech in a field named tts. Pausing and resuming the top activity should leave that engine shut down. The existing mute test taps twice, but the host's engine finishes an utterance on the next looper turn. A tap that idles the looper would end the speech before the second click. So I find the mute view once and call performClick directly, which keeps both clicks inside one utterance. After that I read the engine through reflection and check isShutdown.

For the calculator, 3000000000 does not fit in an int. I suspect the current parsing fails on that input, but I need to check the calculation code. The test types that amount into usd on the normal calculator and expects exactly "1.05E11 ML Diamonds". That pins down both the wider numeric type and how the result is formatted. Related tests cover the same toast on the exit screen and speech shutdown on rotation, so those behaviours are checked in more than one place.